In half-hour time zones such as India (+5:30), prayer alarms ring at the wrong time. They are scheduled from the device offset truncated to whole hours, so they go off half an hour away from the times the main screen shows. The alarms need to match the displayed times.

AlarmService reads the device offset from ZONE_OFFSET plus DST_OFFSET and divides by the milliseconds in an hour using int arithmetic. A +5:30 offset of 19,800,000 ms therefore becomes 5. That value goes into timeZone, which is already a double, and feeds the prayer-time calculation. The screen probably uses the fractional offset, which is why the two disagree. The fix is to divide by a floating-point hour so that timZon keeps the fraction, giving 5.5. Since timeZone is a double, nothing downstream needs a new type. The manual path when AutoTimeZone is off is a separate branch that still needs a look. I keep daylight saving in the sum.

A test should set the default zone to Asia/Kolkata, choose a location like Delhi with 24-hour format, read the Dhuhr time from the main screen, run the service, and assert that the scheduled adhan_dhuhr alarm's hour and minute match it. Separately, BootReceiver should re-arm the next midnight alarm on its own, so scheduleDailyAlarm becomes static and takes a Context.